The home-screen banner has two problems. Old pages can stay attached to the pager after the user has scrolled away from them. When new videos replace the list, the stale pages are still shown. The auto-advance timer also keeps running after the screen closes. The banner should hold only live pages, show replaced content, and stop paging once its window is gone.

Right now the banner's pager adapter seems to keep the page views it creates. After jumping from page 3 back to 0, more children than the neighbouring pages probably remain. When `addItems` replaces the data with a single video, the old views are not dropped, so the title shown can be stale. Most likely the adapter does not remove views in destroyItem, or it does not report changed positions when the data changes. I'll make the adapter remove views it no longer needs and rebuild pages when the items change. I prefer that to leaning on the offscreen page limit. The auto-advance timer is the second issue: it is posted repeatedly and probably never cancelled. I'll stop it when the banner detaches from its window. That is more reliable than waiting on an activity lifecycle callback.

The tests should check three things. After idling at page 0, the pager has 2 children. After one new item is added, there is exactly 1 child, and its `tv_title` reads "New clip". After the decor view is removed, advancing 5000 ms leaves the current item at 0.